On the profile screen, a driver's national ID and bank address sometimes don't appear even when the data is present. This seems to happen after the screen was earlier shown without them. Both fields, along with the ID type label, should always show whenever the values are non-empty.

In the profile binding, when `driverInfo.drvId` is non-null and non-empty, the code sets `tvNationID.text`, shows `viewNationID` and calls `showIdTypeLabel`. The address branch does the same with `tvAddress` and `viewAddress`. The else branches call hide helpers such as `hideAddress()`. Those helpers probably hide the text views themselves, not only the container views. If the fragment rebinds after an earlier empty state, the text views stay gone even though their containers come back. `tvIDType` may also stay hidden if `showIdTypeLabel` doesn't cover that case, which still needs a look.

I'll make each success branch restore visibility for everything the else branch might have hidden. That means `tvNationID.show()` and `tvIDType.show()` in the ID branch, and `tvAddress.show()` in the address branch. I'm doing this instead of changing the hide helpers, because their behaviour may be relied on elsewhere. A test should bind empty user info, then rebind with a non-empty ID and address, and check that both text views and the ID type label are visible.